Two reader tests wait four seconds for a downloaded chapter that is read on a background thread. They then check that nothing has joined the list or the screen until the UI thread runs. Under Robolectric that wait is probably not real time, so the background read may not have happened and the check proves little. The wait needs to be real wall-clock time.

In stripGrowsBothWaysAndMenuWorks, after the drag to the bottom I call SystemClock.sleep(4000). I then assert the strip adapter still has 5 + 2 items and idle until the count reaches 10 + 2. The point is that chapter 0, already downloaded, is read on another thread, but it may only join the list on the UI thread. Robolectric probably shadows SystemClock, so its sleep may just move the fake clock forward and return at once. The background thread would then get no real time, and the "still 5 + 2" check would pass whether or not the read had finished. Thread.sleep blocks the test thread for real, so the read can complete before I assert. The same fix applies to the portrait test, which checks that the chapter on screen is still 0 after moving the pager to item 4.

Thread.sleep throws InterruptedException, so both test methods must declare it, and the android.os.SystemClock import goes away in both files. I also reword the landscape comment to say the chapter joins the list on the UI thread. The assertions stay the same.